The game screens call Compose through opaque helper names such as `J1_2.b` to draw plain text like "App not found". Nobody can tell from the call site what the helper renders. The text calls should name the standard Compose text composable directly, with no change to what appears on screen.

The "App not found" branch of `GameScreenContent` opens a column. It applies the modifiers through `L.b_2.u`, calls `J1_2.b` with the string, a run of default-looking arguments, the composer, 6, 0 and 131070, and then draws `ImageComponents.backButton`. The argument shape matches Material 3's text composable exactly: a string, a modifier, a colour, a font size, and so on, ending in changed flags and a default mask. So I'm treating `J1_2.b` as that function, and the unclear name is the only problem.

I'll swap in `TextKt.Text` with every argument kept as it is, including the 6/0/131070 flags. That keeps composition behaviour the same. I'll import `androidx.compose.material3.TextKt` and drop the `H.J1_2` import, because nothing else in this file uses it. Other screens, such as the reset button and the overlays, get the same rename so the naming stays consistent. A compose UI test should still find the text "App not found" next to the back button.